When a move of downloaded remixes to a new storage location only partly succeeds, the app reports it as a total failure and keeps the old location. The remixes that did move are then lost to the app. A partial move should say that some remixes could not be moved and keep the new location.

Right now, when not every remix moves, the migration calls showMigrationFailureDialog() with no arguments and returns Result.failure. The dialog always uses the "none moved" message. The caller probably treats a failure as a reason to keep the old download location. A single missing source file is enough to trigger this, because it goes into localFailures. By then the other files have already moved to the new location, so the app keeps looking for them where they no longer are. My fix is to return success whenever totalMovedFiles > 0, so the new location stays in force. I will also pass that flag to the dialog so it can pick between the "some" and "none" messages.

The view interface and its implementation both need the new Boolean parameter, and the "some" string resource needs to exist. If nothing moved, the result stays a failure and the old location is kept. I also want to correct the comment on the missing-file branch. A test should start with one remix deleted and another downloaded, then switch to MediaStore. It should check that the error dialog says "Some remixes could not be moved.", that the selected location becomes Default_Modern, and that the moved file exists there.